Several places in the app-usage time-series fragment declare their duration local as `DurationProto`, yet the value is read from `dataPoint.unknownFields` and defaulted with `Duration.getDefaultInstance()`. The declared type doesn't match the protobuf `Duration` that the rest of the codebase now uses, which leaves the code inconsistent and likely not compiling. The wanted outcome is that these locals are typed as the protobuf `Duration` the code already works with.

In this fragment peer, each branch that handles a data point pulls a duration from `dataPoint.unknownFields`, falls back to `Duration.getDefaultInstance()` when it is null, and then converts it into a value. The locals holding it are declared as `DurationProto`. The fallback assignment is a protobuf `Duration`, so the declared type is at odds with what is actually stored. Other classes in the same project are moving off the `DurationProto` name to the protobuf `Duration` type, so these declarations fall out of step with their neighbours. That affects the first `statOrdinal == 0` branch and the three similar blocks built around `ZonedTimeRange.fromProto(timestamp)`.

Here `Duration` already resolves to the protobuf type, since the fallback calls `Duration.getDefaultInstance()` unqualified. That means I can use the short name and skip the fully qualified `com.google.protobuf.Duration` that files with a `java.time.Duration` import need. I should check that no `java.time.Duration` import in this file clashes with it. The null fallback and everything after it stay as they are, so there is no behaviour change. A missing duration still becomes the default instance. A reasonable test feeds a data point with no duration set and checks that the computed value matches the zero default. Compiling the project also confirms that `unknownFields` is typed as protobuf `Duration`.